ExtraPriceDialog does not compile. Its import, its `listener` field and the `bindValues` parameter all refer to the extra-price listener with a `$` in the type name. That form does not resolve in source to the listener interface nested in PrecioPorcentajeFijoModal. The dialog should refer to that nested interface so the class builds and callers can hand it their `ListenerDonePrecioPorcentajeExtra` implementation when binding values.

Today the dialog imports `PrecioPorcentajeFijoModal$ListenerDonePrecioPorcentajeExtra` and uses that name for the `listener` field and for the last parameter of `bindValues`. In Java source, `$` is just an identifier character. So the compiler looks for a top-level class literally named that way and does not treat it as the nested type. Nothing probably declares it, so the file fails to build. The fix is to import `PrecioPorcentajeFijoModal` itself and qualify the type with a dot as `PrecioPorcentajeFijoModal.ListenerDonePrecioPorcentajeExtra`. I prefer this to importing the nested interface directly because it keeps the owning modal visible at each use.

This only works if `PrecioPorcentajeFijoModal` really declares `ListenerDonePrecioPorcentajeExtra` as a nested interface. The new `AlamaceTransferenciaModal` groups its listeners that way, so this one probably does too, but I still need to check its method signature. Every caller that passes a listener to `bindValues` or reads `listener` needs a look as well. No behaviour changes. The test that matters is that the module compiles and that an implementation of the nested interface can be passed to `bindValues`.